The bill grid on the e-bills screen draws its rows through a private adapter nested inside the activity. It copies one case of the app's shared multi-view-type list adapter, plus the row-click case of the shared click dispatcher. The other screens that use that shared adapter are now being moved onto it, so this copy is the last one left. Two copies of the same row logic can drift apart. The grid should go through the shared adapter, with exactly the same rows, colours, icons and tap behaviour as today.

Today `EBillsActivity` sets up the bill grid on a three-column `GridLayoutManager` and hands it a nested `BillAdapter`. That class inflates one row layout and checks that it has an image view and a text view. If either is missing, it logs the missing resource name through `ErrorLogger` and throws `IllegalStateException`. On bind, a downloaded bill gets `ic_ebill_list` and black text. A bill that is not downloaded gets `ic_ebill_list_dnd` and the `lipstick` colour. The label is `billMonthYear`.

A tap on a downloaded bill calls `showDownloadMessage()` and then `openPdf(fileName, false)`. A tap on any other bill first clears `openDialogPending`, `sharePending` and `pendingDownload`. It then records `selectedBill` and `billIndex`. On SDK 33 and up it downloads straight away. Below that it downloads only if `permissionHelper.requestPermissions` returns true for the write and read external-storage permissions.

The class comment says it is `MultiViewTypeAdapter`'s case 3, with `ItemClickListener2`'s case 13 as the row click. It was kept local only because those dispatchers were waiting on other screens. That wait is what I'm ending. `SugarCRMActivity` and the other screens are moving to the shared adapter, so I'll build `MultiViewTypeAdapter(this, allBills, this)` here and delete the nested class. I considered keeping the local copy because it is self-contained and easy to read. I decided against it: the same row and click logic would then live in two places, and a fix to one would silently miss the other. Once the class is gone, the `ViewGroup` import has no use and goes too.

The `eBillsAdapter` field changes type to `MultiViewTypeAdapter`. I still need to check every use of that field in the activity. Any `notifyItemChanged` or `notifyDataSetChanged` calls should keep working because they are standard adapter methods. Anything that reached into `BillAdapter`'s own `items`, `context` or `host` properties would break, and I have to confirm nothing does.

The shared adapter's case 3 and the click dispatcher's case 13 must reach the activity members the old code touched: `openPdf`, `showDownloadMessage`, `downloadBill`, `permissionHelper`, `permissionRequestCode`, and the pending flags. Those members need to stay reachable from outside the class. I also need to check that the shared adapter picks case 3 for this activity and its bill list, and not some other row type. The `allBills` list is passed as-is, so later changes to it still show once the adapter is notified.

There are a few edge cases. The old click handler reads the bind-time `position`, so a stale index could reach `billIndex` if the list shifts without a rebind. The shared version should behave no worse than that. After a download finishes and `isBillDownloaded` flips, rebinding that row must switch it to the black text and the plain icon. The missing-view check should still fail loudly, not render a blank row.

A test should pin down several things. It should check both row styles, downloaded and pending. It should check that tapping a downloaded bill shows the message and opens the PDF without starting a download. For a pending bill, it should check that the flags are cleared and that `selectedBill` and `billIndex` are set. Finally, it should cover both download paths: the direct call on SDK 33 and up, and the permission-gated call below it, where a refused request leads to no download.